The text screen, where a user types a text for a picture and picks its colour, hands back the text, its colour and a picture of the text. It never says whether the tint option was on, so the picture maker cannot keep or restore that choice when a text layer is edited again. The text picture is also saved as a JPEG, which probably loses the transparent background around the letters. The screen should report the tint choice and save a picture that keeps its transparency. It should also build against the app's current helper and image-loading code.

Today TextActivity's result carries "bitmap_text", "text_color" and "text_content", and nothing about the tint toggle behind imageTint. The caller's result handling expects a tint flag under "text_is_tint", and it falls back to false when the flag is missing. It also sends that flag back in when a text layer is reopened. So every text comes back untinted. I will put imageTint.isSelected into the result next to the colour, inside the same branch that writes the bitmap and colour, so the flag only appears when a picture is produced. Whether the screen reads an incoming "text_is_tint" on start and sets imageTint from it still needs a look. Without that, reopening a layer would show the toggle off even though the caller sent it.

The bitmap is written with a ".jpg" name. The new file helper picks JPEG or PNG from the name's extension, and BitmapSaver probably does the same. A JPEG has no alpha channel, so the text picture would get a solid background. I will switch the name to ".png". I am changing only the extension and leaving the UUID naming and the folder as they are, because that is the least disruptive fix.

The rest is about keeping the screen compiling. The view holder, BitmapSaver and small view helpers now live in other packages. Some are under different names: resString replaces getStringRes, BaseHolderAdapter replaces BaseRVAdapter, and ImageUtils replaces ViewCapture. Import aliases keep the body untouched, which is simpler than renaming every call site in this file. The colour swatch is loaded through a chain of unclear single-letter calls. I will write it as Glide.with(...).load(ColorDrawable(...)).circleCrop().into(...), which reads for what it does: a round disc of the chosen colour. I am keeping the existing cast to RequestBuilder. ColorVH and OnItemSelectListener.onColorPicked must match what the adapter code here uses.

A test should check three things. With tint on and a colour picked, the result intent holds "text_is_tint" as true. The saved file ends in .png and keeps transparent pixels. A round trip through the caller's contract keeps the tint flag.